When the logo is switched off (Load-Logo: false in the JAD), the game fails during the intro instead of starting. It should skip the logo sequence and go straight on to the splash screen, so builds without the logo work.

In the logo-loading routine the branches are inverted. When Mid.loadLogo is true, introImage is loaded but introWidth is never set. When it is false, introImage.getWidth() is called on an image that was never loaded. introHeight is then read unconditionally, so the logo-off path dereferences a null image. The fix is to move both the width and the height reads inside the loadLogo branch. When the logo is off, introWidth and introHeight keep whatever values they already hold, and introX and introY are still computed, but nothing will draw with them.

Then, in intro stage 0, right after loadIntro I check whether introImage is null and, if so, jump to stage 7 and return. That skips initScreenBuffer, initRings and the ring animation, which all exist only to show the logo. I am assuming stage 7 is the hand-off into the splash, and I should confirm that. The sibling canvases need the same treatment. An integration test should flip Load-Logo to false in the JAD, start the phone, and wait for GameCanvas.state to reach 1.